The Robolectric start harness can only simulate a logged-in device if I hand it a raw auth token through a system property. Getting such a token is awkward, and storing one directly may skip whatever else a real sign-in leaves behind. I want to give the harness a login and password instead, so the app starts the way it would after an earlier real sign-in on the device.

Right now the harness initializes Firebase and a synchronous test WorkManager, then reads start.authToken. If it is non-empty, the harness calls signInPreferencesProvider().saveAuthToken on App.appComponent before launching LaunchActivity. So only the token lands in preferences. Any other state a real sign-in produces is probably missing, and the user has to obtain a valid token by hand somehow.

I'll replace that with start.login and start.password and run the app's own SignInRequest with a SignInBody built from them. I'll block on it with toBlocking().single() so the sign-in finishes before the activity is set up. Going through the real request means the app saves whatever it normally saves on sign-in, and I don't have to guess which preference calls to imitate. I still need to check that SignInRequest persists the token itself rather than leaving that to a caller. An empty login skips the sign-in entirely, and the password defaults to empty. A failed sign-in throws from the blocking call, which stops the run early rather than silently producing a logged-out screenshot. The class Javadoc has to describe the new properties. A useful check is running the harness with valid credentials and confirming start.png shows the signed-in screen, not the login screen.